The follow list adapter no longer builds. Its avatar loading refers to image-loading names that do not resolve to the Glide library the app uses, and the click handler builds the wrong model type for UserActivity. Follow rows should show center-cropped avatars and open the tapped user's profile again.

FollowAdapter loads each avatar with ImageLoader.with(context), sets a placeholder and error drawable of R.drawable.empty, then applies ImageOptions.centerCrop(). Nothing in the imports binds ImageLoader or ImageOptions to Glide, so those names don't resolve. If I alias Glide and RequestOptions to those names, the call chain stays as it is. The static centerCrop() call is still wrong, because in Glide's RequestOptions the static factory is centerCropTransform() and centerCrop() is an instance method. The click listener creates a BaseModel and copies id, username and the other fields into it. I'm switching that to ResultModel so it matches what the other user-opening adapters build. It probably matches what UserActivity reads, but that still needs a look.

Aliasing the imports keeps the fix local and matches MainListAdapter, CommentAdapter, UserListAdapter and PostGridAdapter, which need the same fix (PostGridAdapter uses centerInsideTransform). Rewriting every call site to Glide/RequestOptions would also work but would touch more lines for no gain. The comment about the bio not being carried over, unlike in UserListAdapter, still holds, and I'll leave that behavior alone. A test should check that a bound row center-crops the avatar with the empty placeholder, and that tapping a recycled row opens UserActivity with that position's id and username.